The test helper `TestBackend.login` assumes the phone number is new on the server. When an earlier test has already registered that phone, registration fails and there is no `CustomerId` to read. Several tests need to log in the same customer, so login should work both the first time and after.

Right now `login` calls `Urls.GetUserRegisterInfo` with the phone and the password "abc123", and it reads `CustomerId` straight from the answer. The new `MyRepairActivityTest` has two tests, and both call `TestBackend.login("13800000001")`. Tests share the server, so probably the second call finds the number already taken. The answer then reports failure and has no `CustomerId`, and the `get(...).getAsString()` blows up. Calling `login` twice for one phone is the normal case now.

I'll look at the answer's `Success` flag. If it is false, I fall back to `Urls.GetUserLoginInfo` with the same credentials, AccountType "10" and an empty UserId, and I take `CustomerId` from whichever answer I end up with. Everything after that stays unchanged: the `Customer` is built from the phone as before. I could reset the server between tests instead, but the fallback is smaller and keeps the server state as the app sees it. A test should log in the same phone twice and get the same customer both times.